The playlist manager in this radio app no longer builds against the shared Playlist API. The loader's calls have been renamed: load instead of open, hasFailed instead of isFailed, getPlaylist instead of read, save instead of write. The playlist's title is now exposed as name, and its category field has been replaced by author. Until this manager is brought in line, the service cannot load, save or expand playlists. It should keep its current behaviour of loading, checking for staleness, saving and expanding, now expressed in the new API's names.

Today this manager calls loader.open, then checks isCancelled and isFailed. If the file is not stale it takes the playlist with loader.read, sets FRESH and hands the playlist to the audio service. Saving goes through loader.write, followed by SAVED and a broadcast. Expansion builds a Playlist.PlaylistBuilder from playList.id and playList.title, then copies description, category, imageUrl and link onto it before adding tracks from the resource arrays. The shared Playlist classes have moved to different names, so these calls and fields no longer resolve. The sibling radio managers are being moved to load, hasFailed, getPlaylist, save and name in the same way.

I want a pure rename. The order of operations stays the same: the timestamp is still taken before load, the cancelled and failed checks come before the age check, FRESH is set after getPlaylist returns, and SAVED is set before the broadcast. I am not adding adapter methods or wrappers. Other managers already call the new names directly, and a shim would leave two vocabularies in use. The category copy has no counterpart in the new builder, so I copy author instead, as one sibling manager already does. Expanded playlists will therefore carry the author and will no longer carry a category. The comment mentioning "id and title" still reads sensibly for name.

I still need to check the other places in this file that use loader or expander state, such as onDestroy and the cancellation paths. They probably use old names like isReading or State.CANCELLED, which other managers are moving to isPending, isRunning and LoaderState. A test should check three things: a fresh file produces FRESH and delivers the playlist, an old file produces STALE, and saving produces SAVED. It should also check that an expanded playlist keeps the id, name, description, author, imageUrl and link.